The choosable question screen crashes in two cases. One is when the reverse geocoding callback arrives after the fragment's views are gone. The other is when results are collected before the choosable group exists. Both should be harmless: a late callback should do nothing, and an empty set of results should be returned.

Inside ChoosableQFragment, the RequestListener passed to requestManager.inverseGeoCode calls fillAddressData, or the failure branch, as soon as the request finishes. It does not check whether the fragment still holds its views. The request is asynchronous, so the user can leave the question first. Then contentElements is probably null and filling in the address throws. getNewResults has a similar problem: it calls choosableGroup.getNewResults() directly. If the caller asks for results before the view setup has run, or after teardown, choosableGroup is null.

I'll guard both places with null checks. A late geocode callback returns early when contentElements is null, and it skips both the success and failure handling. getNewResults returns a fresh empty ArrayList when choosableGroup is null, which means adding the import. I could cancel the request when the fragment is destroyed instead. But the listener API may not support cancelling, so the local guard is simpler. Tests should cover a geocode callback after the views are torn down and getNewResults on a fragment whose group was never set, expecting an empty list and no exception.